The older home watchlist screen, FragmentHomeWatchlist, has fallen behind the rest of the app and no longer builds against the current activity, analytics, view and listener APIs. It cannot be placed in the home screen at all. It should work again: when a signed-in user opens it in the home container, it loads their watchlists and shows the content panel, with the login and no-watchlist panels hidden. This matters because the screen is still part of the product. The newer watchlist screen must keep working unchanged.

The fragment still uses calls and signatures that its collaborators no longer offer. In onCreate and showAuthentication it gets the host through getLifecycleActivity. It reaches the injector with a getComponentActivity() call on ActivityBase. After the custom tab launches, it records the login click with sendClickEvent. Its overrides also no longer match. showCollectionUpdate takes a Collection where the view contract now passes a List. openWatchlist takes a nullable modelRoom where ViewHomeWatchlist declares a non-null String. onQuoteSelected lacks the trailing position argument that the listener it implements now probably passes.

I could bend the shared interfaces back to suit this fragment, but FragmentWatchlistNew and the exchange presenters build on the current shapes. So I adapt the fragment instead. I use getActivity(), read componentActivity as a property and keep the safe call on it. I call setActionWithoutLabel with the same "Watchlist" / "Button login" strings. The three overrides get the current parameter types, and their bodies stay as they are now.

Other places have to move with this. The fragment overrides many view members, such as showLoading, showNoWatchlist, showDialogWatchlist and the create-watchlist callbacks, that ViewHomeWatchlist must declare. Giving them empty default bodies means FragmentWatchlistNew needs no changes. Creating a watchlist needs a presenter entry point that reports back through the success, error and toast members. The quote DAO and the exchange presenters probably need small additions as well, and I still need to check them.

On edge cases, showAuthentication keeps its null check on the activity. onCreate still casts the activity to ActivityBase without a check. That cast is fine as long as the fragment is only hosted by the home activity, which ActivityPaginationHome casts elsewhere in this file assume. A test should use a backend that holds one watchlist, for example "My Watchlist" with BBCA and TLKM. It should launch to home, replace home_container with a new FragmentHomeWatchlist, and wait until view_watchlist_content_layout is visible while view_watchlist_content_login and view_watchlist_content_no_watchlist are not.